When the repository is reset with cache clearing requested, the cache directory is not actually removed: it still holds files and subdirectories, so the delete fails and stale cached data survives the reset. Separately, setting the username after validation can hit a null `api`. Both should be fixed.

In the reset path, `api` is set to null, and if `clearCache` is true the code calls `CACHE_DIR.delete()`, logging under `TAG` on failure. `File.delete()` only removes an empty directory, so whenever the cache holds anything the call fails, the log line fires, and the cached files stay on disk. I want a small private static helper that lists the directory's children, descends into subdirectories first, then deletes each entry. After that, the existing `CACHE_DIR.delete()` call and its log message can stay as they are. `listFiles()` can return null (missing directory or I/O error), so I guard against that. Individual delete failures inside the helper are ignored; the final delete still reports if something remains.

The second issue is in the validity callback. It calls `ApiRepository.api.setUsername` directly, but reset nulls `api`. Going through `getApi()` should recreate the instance (probably lazily; I'll confirm) instead of throwing a null pointer exception. A test should create nested files under the cache dir, reset with clearing, and assert the directory is gone. It should also check that the post-validation path works right after a reset.